The string-resource formatting helper is moving to the util package under a new name. NewsAdapter still calls the old FormatUtil.formatString, so the view-count label no longer compiles against the new helper. Update it so the news view count keeps rendering from its string resource.

NewsAdapter fills the view-count label by passing the view_count1 resource and news.getViewtimes() to FormatUtil.formatString. The helper is being consolidated into the util package as FormatUtil.format(Context, int, Object...). That method simply runs String.format over context.getString(formatId). The formatString name won't exist after the move, so this call site has to follow. MatchListAdapter's entry-fee label needs the same treatment, and NewsListAdapter already uses format. The format signature is varargs, so the single view-times argument passes through unchanged, and the rendered text should be what the old helper produced, assuming it also did a plain String.format.

Adding a formatString alias is the other option, but that would leave two names for one helper. I'd rather rename the call directly. The file's imports also need a look, to make sure they point at the util package rather than utils. I'll also search the project for any remaining formatString callers. A test should pin down that the view-count text equals the view_count1 resource formatted with a sample view count.